Across the app, API-level checks and layout sizes are written as bare numbers: SDK_INT compared with 26 or 24, and -2 passed as a dialog size. This makes the code hard to read and review. Each literal should use the named platform constant it stands for, with behaviour unchanged.

In App.showView the overlay window type is picked with a bare check, Build.VERSION.SDK_INT >= 26. TYPE_APPLICATION_OVERLAY is used from that level on, and TYPE_PHONE below it. The number is correct, but a reader has to know that 26 means Android 8.0. The same magic numbers show up in other places. MainActivity checks 26 for the install-permission flow and has @RequiresApi(api = 26). It also checks 24 for the FileProvider branch, with a Chinese comment explaining the number. BaseDialog and its callers pass -2 where WRAP_CONTENT is meant.

I'll swap each literal for its constant: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.N for 24, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. The values are identical, so the comparisons stay exactly the same (>= O, < N). No branch moves. Some files will need a ViewGroup import. Other small tidy-ups nearby, such as dropping casts on findViewById, don't change behaviour. There is no new logic, so the only thing to check is that everything still builds and the overlay still shows on both sides of API 26.